The comment image list adapter types its click callback and its null checks through helper types with unclear names (p_2, z_2, o_2) instead of the standard Kotlin runtime types. Callers in Kotlin code cannot pass an ordinary two-argument lambda returning Unit to setOnImageClick without going through those unclear types. The adapter should accept a standard Kotlin function taking the original URL and position strings. Its null checks should behave as before, so the image list works like the other adapters and view holders in the app.

Right now CommentImageAdapter stores onImageClick as a p_2 of String, String and z_2, which appear to play the roles of a two-argument function and its Unit result. The null checks call o_2.f for the holder, parent and inflater parameters, and o_2.e for the item returned by getItem(position). The adapter passes the callback straight into the CommentImageViewHolder constructor. Because of that, the type on both sides has to agree. I can't move only the adapter to Function2 and Unit. The holder's field and constructor parameter must switch at the same time, or the call in onCreateViewHolder won't compile. I'll also check the other adapters, such as MoreLikeRecipeAdapter and PostCommentViewHolder, which seem to need the same cleanup.

I'm choosing to replace the types directly rather than put a wrapper around the unclear ones. A wrapper would keep two parallel function types in play and force a conversion wherever a callback crosses a boundary. The replacement keeps the same variance (? super String) and the same parameter names in the check messages, such as "holder", "parent", "inflater" and "getItem(position)". A failed check should report the same thing as before.

Some behaviour has to stay as it is. The callback is not null-checked in the setter or in onCreateViewHolder. The holder copies it at creation and ignores taps when it is null, so a late setOnImageClick still reaches only new holders. Holders of other types stay unbound in onBindViewHolder.

A test should cover three cases. First, a lambda set through setOnImageClick receives the original URL and the 1-based position on tap. Second, an adapter with no callback ignores taps. Third, a null parent or inflater fails with the parameter's name.